The VPN status notification labels its pause action "Vpn pause", both on the action button and in the expanded custom view. That reads awkwardly next to the "Disable" action and wastes space in the shade, where the user already knows the notification belongs to the VPN. The pause action should just say "Pause" wherever the notification shows it.

The service test checks the notification after the service starts. It expects `actions[0]` to read "Disable" and `actions[1]` to read "Vpn pause". It then builds the expanded view through `NotificationBuilder.getExtendedView`, passing the pause label as an argument, and checks that `notification_pause_resume_action` shows that same text. So the label comes from one source, probably a string resource used both for the action title and for the expanded view. The redundant "Vpn" prefix is a wording problem, not a logic one. The cleanest fix is to change that single resource value to "Pause" rather than trimming the text in code.

Besides the resource, I need to check for other uses of the same string, such as an accessibility description or a resume/pause toggle, and for translations that carry the old wording. The matching resume label probably deserves the same treatment for consistency. In the test, the action title and the text rendered in the expanded view must both equal "Pause", and the collapsed title, "Connected" status and "Disable" action must stay as they are.